The lookup-filter handling in the declare report edit plugin stores several unrelated query results under the same generic name, `longs`. The org, taxation system, tax category and tax area group branches all use it, and the declaration-main lookup during first load uses an equally vague `dynamicObject`. When reading or debugging these branches it is hard to tell which list of ids is which. Rename these locals so each one says what it holds. Behaviour must not change: the same filters, the same tips and the same refresh decision.

Right now the before-F7-select lookup handler branches on the field name: "org", "taxationsys", "taxcategory" or "taxareagroup". Each branch calls a different GtcpTaxOrgCommonBusiness query: queryValidTaxOrg, queryTaxcMainByOrgIds, queryHwsCategoryByOrgId or queryHwsTaxAreaByOrgId. Every one of them assigns the result to a local named `longs`. Each branch then builds a QFilter. An empty result becomes "id equals 0L", and a non-empty one becomes "id in" the list. For tax category and tax area group, the empty case also shows the maintenance tip. Further down, the first-load path loads a TPO_DECLARE_MAIN_TSC record into `dynamicObject` and sets isNeedRefresh according to whether it came back null.

Nothing is functionally wrong here; the problem is readability. `longs` only names the element type. Because the same name recurs in sibling branches, a reader jumping into the middle of the method cannot tell whether it holds org ids, taxation system ids or category ids without scrolling back to the call. `dynamicObject` has the same problem. What it actually is, is the declaration main record whose existence decides the refresh.

I'll rename each local after what the query returns. In the org branch it becomes validOrgIds, in the taxationsys branch taxationSysIds, in taxcategory taxCategoryIds, and in taxareagroup taxAreaGroupIds. The loaded record becomes declareMain. I thought about pulling the repeated "empty list → id = 0, else id in list" pattern into a helper, since the code plainly suggests it. But that changes structure, and the tip notification sits in the middle of two of the branches. This task is only about naming, so I'll leave the shape alone and keep the change trivially reviewable.

Every branch declares its `longs` inside its own block, so the renames are scoped and cannot collide. The same goes for `dynamicObject` inside the `if (loadData)` block. I need to update every use in each scope: the isEmpty check and the QFilter construction in each branch, and the null comparison for declareMain. If one reference is missed, it won't compile, which is a useful safeguard. I should also check that none of the new names shadows a field or another local in the method. I don't expect one, but I'll confirm before building.

Nothing outside this file should need to change, because these are method-local variables. The business method names, the filter field "id", the 0L sentinel, the resource key NormalDeclareMultiPlugin_10 and the message text all stay exactly as they are.

For testing there is no new behaviour to pin down. It is still worth having checks that would catch a mistaken swap during renaming. For each of the four fields, an empty query result should produce the "id equals 0" filter, and a non-empty one should produce an "in" filter with exactly that list. The tip should appear only for the tax category and tax area group cases. On first load, isNeedRefresh should be TRUE when no declaration main record matches and FALSE otherwise. A clean compile plus those existing expectations is enough to confirm the change is purely cosmetic.